The JSON file-writing task used by LocationRepository.write(), and by Options for saving, is called b_2. That name tells readers nothing about what it does. Call sites are hard to follow, and b_2 is easy to confuse with the validate-action class in rs.lib.mp.thread, which has the same name. Give it a descriptive name.

Today LocationRepository.write() hands writeTransactionTask a fully qualified rs.lib.json.b_2, built from path and a copy of json. The task writes the JSON to the file and finishes on the main thread's next turn. The package rs.lib.mp.thread also has a b_2, used by Options for its validate action, and that class's methods are called g and j. Reading Options means keeping two unrelated b_2s apart. Nothing is broken in behaviour. The problem is only that the names say nothing.

I'll rename the JSON task to JsonFileSaveTask. I'll also rename the thread helper to ValidateAction, with invalidate() and apply() in place of j and g. Then I'll fix every reference: the import and write() here, plus Options' runningSaveTask, SaveTask's superclass and the validateAction calls. I'll keep the path/json constructor shape and the open modifier as they are, because SaveTask subclasses the task. I should still search the project for any other b_2 users. The existing write and save tests should pass without being touched, since behaviour stays the same.